In ActivityBackUtil, the memory-class lookup still gets the device's total memory through the appmarket SDK's device helper. The project is moving its device queries onto the fastapp-side utility. Move this file over too, so it stops relying on that SDK helper for the reading and stays consistent with the rest of the code.

Right now getMemoryClass reads total memory with DeviceUtils.getTotalMemory, from com.huawei.appmarket.sdk.util.device, using SdkContext's context. It then buckets the value against the MemoryThresholdBytes thresholds into a MemoryLevelMb level. The only call that ties this file to that SDK helper is the one total-memory call. So I am swapping the import for com.huawei.fastapp.DeviceUtil and calling its getTotalMemory with the same context. I am not rewriting the memory query inline, because keeping a single shared utility means the memory reading stays in one place.

The threshold comparisons and the returned levels stay as they are. The risk is in the number itself. I still need to confirm that DeviceUtil.getTotalMemory takes a Context, returns a long, and reports bytes like the old helper did. If it reported in another unit, every device would land in the wrong bucket. A test should feed known total-memory values just at and just above each threshold and pin the expected level, including the lowest bucket at 512 MB or below.